The test device's simulated restart resets the preferences singleton but not the in-memory upload and download lists. After a restart, tests therefore see the previous start's transfer state instead of what a fresh process would load from its database, so restart-persistence tests cannot be trusted.

Right now Device's restart helper sets BasePreference's static "sInstance" to null through ReflectionHelpers. The app's onCreate then builds a new preferences object, the way a real new process would. TransferDataSet also keeps the upload and download lists in statics, "uploadInfoMap" and "downloadInfoMap". The new upload screens put entries there: InputInfoActivity calls addUploadInfo, and UploadFragment reads getAllUploadInfos. Those maps survive a simulated restart. A test can't tell whether an upload really persisted or is just left over in memory.

I'll null both fields next to the preferences reset, with the same comment style. This assumes TransferDataSet rebuilds its maps from the database when they are null. I still need to check that its init path does this and doesn't throw a NullPointerException. A test should queue an upload, restart, and confirm the list comes back only if it was stored.